In the shared job test base class, screens a test leaves open stay registered on the default EventBus, and the location tracker keeps running after the test ends. A later test's events and location fixes then reach those stale screens, so tests interfere with each other. Every test should start from a clean slate.

Teardown in `JobTest` currently does two things: it stops the mock `server` and clears the `app.baseUrl` system property. Anything a test registered on `EventBus.getDefault()` stays subscribed, and `LocationUtils.get()` keeps delivering fixes. A later test's posts or location updates can therefore land in an activity or fragment from an earlier test. The likely results are flaky assertions or crashes against a torn-down screen.

I can't depend on every test finishing its screens cleanly, so teardown has to sweep instead. EventBus has no public way to list or clear its subscribers. Building a fresh instance wouldn't help either, because the app code uses `getDefault()`. So I'll read the private `typesBySubscriber` map by reflection and unregister every key. I'll copy the keys first with `toList()` so that unregistering doesn't modify the map while I'm iterating over it. After that I'll call `LocationUtils.get().stop()`. This probably needs to be harmless when nothing is running; that still needs a check. A test should post an event, or push a fix, after a previous test has left a screen open, and confirm the stale screen doesn't react.